The theme download task names its fields "url" and "path", but neither name matches what the values are. The one called "url" is actually the download source: it is the value used to look up a stored download, passed to the download controller in its source slot, and sent as the source in the visibility broadcast. The one called "path" is passed in the title slot. The DAO lookup is also called "by package" when it looks up by uri and source. Anyone reading or calling this code is misled. The names should say what the values mean, and behaviour should not change.

Today ThemeDownloadTask stores a uri, a url, a path and an extra. The uri string goes first into dao.findIdByPackage, with url as the second argument. If no id is found, it goes into mgr.enqueueWithTarget(uri, path, url, true, extra). The same enqueue call is repeated after a failed install and when a found id has no readable record. On success, AppUtils.broadcastVisibilityChange gets url as its third argument. In enqueueWithTarget, the second parameter is the title and the third is the value stored and matched as the download source. The broadcast writes its third argument under "extra_download_source". So "path" is really a title and "url" is really a source. The DAO method's "pkg, versionName" parameters just forward to downloadManager.findIdByUri with a uri and a source.

These are naming problems, not logic bugs. I will rename the fields and constructor parameters to source and title. I will keep their order in the constructor, so existing positional callers, probably in ThemeMain, still compile and pass the same values. I still need to check those call sites to confirm they really pass a source and a title in those positions. I could instead reorder parameters to match enqueueWithTarget's uri, title, source order, but that would silently swap meanings at every call site. Pure renaming is the safer choice.

This ties into renames elsewhere that I am making together. In DownloadDao, findIdByPackage becomes findIdByUri(uri, source), and isDownloadDone becomes isHidden to match what it delegates to. DownloadController's mimeType and t parameters become source and target. AppInfo's extraInfo and sortOrder become downloadSource and downloadType. broadcastVisibilityChange's uri and flag parameters become source and type. Every caller of the renamed DAO, AppInfo and AppUtils members has to be updated in the same change, or the build breaks.

Since behaviour must stay identical, a test should pin down the argument flow. The lookup receives the uri string and the source. Each enqueue path passes title second and source third with silent true and the extra as the target. The success broadcast carries the found download id, the source under "extra_download_source" and type 2. Status 2 and unknown statuses should still send no broadcast.